The NDI camera settings list's diff callback no longer compiles against the reworked camera list model. The row type has moved under the view model, and cameras are now identified by device id. Camera rows should still match across updates, so that an edited camera animates as a change rather than as a remove and insert.

SettingNdiCameraDiffCallback imports UIItem from NdiCameraList.Item and matches two camera rows when their ndiCamera.id values are equal. Every other item type is compared with equals. The camera list model has been reorganised: UIItem now lives at NdiCameraListViewModel.NdiCameraList.UIItem. The adapter also reads renamed properties (itemDim, itemEnable, showMore and so on), and the camera lookups elsewhere key on deviceId. So the import and the identity field both have to follow.

I keep the same structure: camera rows match on identity and everything else matches on equals. I only point the import at the new location and compare ndiCamera.deviceId. I still need to confirm that deviceId is the stable identifier of an NDI camera, so that renaming a camera keeps it as the same row. A test should pin down three things. Two UIItems with the same deviceId but different names count as the same item. Different deviceIds count as different items. Non-camera items still fall back to equals. The comment about the old list being read live from owner.previousList still holds.